In the activity-streak branch of the goal change check in FragmentMyAllGoals, the stored goal and its parsed value sit in variables named v and vInt. These names make the steps comparison hard to read. The locals should be renamed to describe what they hold, with behaviour left exactly as it is.

When streakType is ACTIVITY, this check rounds goalValue to an int and fetches the stored goal string with getGoal(dimensionGoal). That string is parsed with toIntOrNull, and an empty or non-numeric value falls back to 0. The method returns true if isChecked differs from dimensionGoal.enabled or if the rounded value differs from the parsed number. The logic works. The problem is that v and vInt say nothing, so a reader has to trace them to learn that one is the raw stored goal and the other is a step count.

I'll rename them to storedGoal and storedSteps, which fits the existing comment about a stored goal comparing as 0 steps. I'm keeping the empty check and the toIntOrNull fallback as they are, so nothing changes in behaviour. Both names are locals, so nothing outside this branch needs updating. Any test should keep pinning down the same thing: an empty or non-integer stored goal still compares as 0, and a toggle or value change still returns true.